The Robolectric screen tests that wait for loads, texts, taps or started screens give up after about fifteen seconds. On a slow or busy machine they fail with timeouts even when nothing is broken. The waits should be long enough that only real hangs fail.

In GroupScreens, waitForTexts and openStarted each poll until a wall-clock deadline of System.currentTimeMillis() plus 15000. waitForTexts settles and collects the shown texts on each pass. openStarted keeps asking the chrome's shadow for getNextStartedActivity while next is null and the deadline has not passed. Loads answer on other threads, so a loaded machine can miss that window and the test fails without any real bug. Many test classes carry the same 15000 literal in their own await, waitFor and waitUntil helpers, so the flakiness is probably spread across the suite rather than confined here.

I'll raise each deadline to 60000 and leave the polling loops and the assertion messages as they are. A passing test still exits as soon as its condition holds, so the longer limit only adds time when something is genuinely stuck. I considered pulling the timeout into one shared constant, but these helpers are private copies in separate tests, so I'll change each literal in place and keep the edit small. I still need to search the remaining test files for any other 15000 deadlines so none are left behind.